The Missile class keeps a launch-height field, sy, that is written when a shot is set up but apparently never read for anything. It adds noise to a class that is already hard to follow. Tidy Missile so it holds only state it actually uses, without changing how any missile flies.

Right now Missile declares sx and sy beside x and y. The setup code assigns sy in the same chained assignment that picks the start y: TOWER_Y - 10 for types 19 and 5, the raw y for types 3, 14 and 17, and y - 30 for everything else. sx is probably used later to measure how far a shot has travelled, so it stays. I still need to search the whole project for reads of sy, including any in other classes, since the field has package-private access. If nothing reads it, the field is dead.

The fix is to drop sy from the declaration and remove it from the chained assignment. The ternary that sets this.y stays exactly as it is, so every missile type still starts at the same height. The test-helper cleanup that removes the unused ticks method in Play is a separate tidy-up. If the search finds no other references, a compile check is enough to confirm the change. Any existing trajectory tests should still pass unchanged.